On the AI-avatar sale-anchor video screen, the avatar header has an add-skin button, and the skin guide points users at it, but tapping it does nothing. Only tapping the avatar image opens that avatar's skins. The add-skin button should open the same skins flow as an avatar tap. Users who follow the guide and press the button currently get no response. Separately, the step that scrolls the prompt input above the keyboard needs the screen to keep track of when it last scrolled.

Right now `userIpIv` is the only entry to the skins flow. Its click runs `PelraVikSaleAnchorSupplier(this, 9)()`. The binding now exposes `headerView` as a `PelraVikUserIpSkinHeaderView`, and that view offers `addSkinButtonView`, which finds the child with id `userIpAddSkinBtn`. Nothing on this screen listens to that button. The header only reports taps through its own `listener`, and with no listener set a tap does nothing. That explains the dead button.

I could set a `listener` on the header and handle the add-skin part there. That would route every header tap, not just this button, through a new dispatcher. What I actually need is the same behaviour as the avatar tap. So I'll set a plain click listener on `headerView.addSkinButtonView` that runs supplier action 9, just as `userIpIv` does. Then both entries stay on one code path. In that path, `PelraVikSaleAnchorTask` now opens `PelraVikImageSkinActivity` with `currentUserIpImage()`. I also update the class comment to mention the button.

`PelraVikSaleAnchorTask` records its scroll time in the activity's `lastClickTime` just before it scrolls the prompt input above the keyboard. So the activity needs that field. I'll add it as a `Long` starting at 0L. It probably serves as a guard against repeated scrolls, so starting at 0 means the first scroll is never held back. A test should check that tapping the add-skin button starts the same skins screen as tapping the avatar. It should also check that a keyboard-triggered scroll updates `lastClickTime`.